The view-binding inflater classes, such as ActivityBasicHeaderBindingInflater, are written against helper types and methods whose names are unclear (Yb.h_2, Xb.c_2, R9.b_2.f, g6.w_2.p). Nobody reading them can tell what they inherit from, how the argument check works, or how child views are found. They should be expressed with the well-known Kotlin runtime and AndroidX view-binding library APIs, and their behaviour should stay exactly the same. That makes them readable and maintainable, and stops them depending on unclear internal helpers. The sibling inflaters should get the same treatment.

ActivityBasicHeaderBindingInflater is a singleton function object. Its invoke takes a LayoutInflater, checks that it is non-null under the name "p0", and inflates layout 2131558432 without a parent. It then looks up five required children in order: an ImageView, a FrameLayout that is checked but not kept, an included view wrapped in a WrapperBinding, a ConstraintLayout and a TextView. Before each lookup it sets id, so a failure names the first child that is missing. On success it builds a ConstraintItemBinding with the root LinearLayout. All of this runs through Yb.h_2 as the base class, Xb.c_2 as the interface, R9.b_2.f for the null check and w_2.p for child lookup. None of those names says what it does.

From the constructor shape (arity, owner class, name, JVM signature, flags) and the single-argument invoke, the base and interface are clearly a Kotlin function reference and a one-argument function. So I mean FunctionReferenceImpl and Function1. The two-argument null check with a parameter name matches Intrinsics.checkNotNullParameter. The lookup of a view by id under the root, returning null when absent, matches ViewBindings.findChildViewById. I could keep the odd names and just add comments, but that leaves the code tied to helpers whose contracts a reader can't check. Moving to the public library types documents the intent through the names themselves.

Nothing else should move. The layout id, every child id, the order of the id assignments, the FrameLayout presence check, the WrapperBinding(includedView, 3) call and the constructor argument order all stay as they are. The constructor still forwards its five arguments to super, and the descriptor strings in INSTANCE stay the same. Two things are probably true but still need a look. One is that w_2.p really has the same semantics as findChildViewById, a recursive search under the root that returns null rather than throwing. The other is that R9.b_2.f throws the same kind of exception with the same message. Once the g6.w_2 import is gone, the file needs imports for the four library types.

The other inflaters need the same rewrite: ActivityHeaderBindingInflater, ReportBindingInflater and PreparationBindingFactory. That includes @Override comments that still name the old interface. A test should pin down four things:
- invoke with a null argument fails naming "p0";
- a layout with all children present returns a ConstraintItemBinding with the views in constructor order;
- removing each required child in turn yields a failure that names that child's id;
- INSTANCE still behaves as a one-argument function.